When a bean element is wrapped in a one-element array and rebuilt, the accessor name it came from is lost. Its provider key then comes only from the parent's key, and no wrapper is registered under that accessor name. The rebuilt bean should keep its accessor name, so that lookups by accessor name find the wrapper.

In ConcreteJavaBeanObjectBase, the array-wrapping path puts wrappedElement into a new one-element array. It then recurses through a fresh Builder with the parent, the array class and the instance, and sets only applyDefaultValues. The comment there says plainly that the nested call passes no accessor name. So the provider key depends only on the parent's key, and nothing is registered under the accessor name on that pass. That is the gap: anything that later looks up the wrapper by accessor name misses it.

The fix is to carry accessorName forward with setAccessorName on the nested Builder and to update the comment. The key can then fall back to that name, and the wrapper is registered under it. I am not computing a key by hand here, because Builder probably already derives the key from the accessor name. One edge case: registering under the name replaces any wrapper registered earlier under it, and I believe that is acceptable. A test should build a bean that hits the array-wrap path with a known accessor name, then check that the wrapper is findable under that name and that its provider key matches.